When the server returns something that isn't valid user-info JSON, such as an HTML error page or a truncated body, fetching the user profile crashes the app. A bad response should be logged and treated as a failed fetch, not bring the app down.

In UserSingle, the onResponse callback passes the raw response string straight to new Gson().fromJson(response, UserInfo.class). Gson throws a JsonParseException subclass on malformed input or on a type mismatch, and nothing catches it, so a bad body kills the callback. The code just after it already handles a null userInfo, a status other than "success", and a missing getUserInfo(). So the cleanest fix is to catch JsonParseException around the parse, log it with KLog in the same style as the existing response log, and set userInfo to null. That routes the failure into the existing failure branch and adds no new error path.

I'm catching JsonParseException rather than a broad Exception so that real programming errors still show up. A test should feed a non-JSON string and a wrong-shaped JSON and check there's no crash and no success event.